Robolectric tests that drive the app repeat the same housekeeping in every test class. Each one finds the home page in the main screen's pager on its own. Each one also resets the saved-TV database singleton in its own @Before method. A test that forgets the reset picks up a database left over from the previous test's Application. The test setup should handle this consistently, so that each test starts with its own saved TVs and test classes stay short.

Right now HomeJobsTest has a @Before freshDatabase method that calls RecentDatabase.Companion.setINSTANCE(null). It also has a private homePage helper that walks the screen's child fragments looking for a FragmentHome. IrRemoteTest repeats the same reset in its setUp and has its own loop to find the home page. TvSteps has a third copy: forgetSavedTvs, a homeTab finder, and an await loop that idles in 10 ms steps. The cause of the trouble is that the database lives as a process static, while each test gets a fresh Application, and all the tests run in one JVM.

The cleanest fix is to put both concerns in AppDriver. AppDriver.stop already stops Koin when a test ends. Clearing RecentDatabase's INSTANCE there as well ties the database's lifetime to the app's. That is better than relying on every class to remember a @Before. It also covers the first test in a run, since the instance starts out null anyway. I'm adding a public AppDriver.homePage for the pager lookup. I'm also changing AppDriver.waitFor to TvSteps' real-time pacing: idleFor 10 ms, sleep 15 ms, then a final idle. That way screens with app-time timeouts don't give up early.

After this, HomeJobsTest drops its @Before import and its helper and calls AppDriver.homePage. IrRemoteTest and TvSteps drop their copies too. I still need to confirm that every test class actually calls AppDriver.stop in its @After; otherwise the reset never runs. A good check is a test that saves a TV and a later test that sees an empty home list.